The Facebook interstitial listener ends the pull-to-refresh through refreshScrollView.d(), a name that says nothing about what it does. Other ad listeners use stopRefresh(). The refresh view should be finished through one clearly named call everywhere, so the ad/timeout logic can be read and maintained.

In MainInterstitialAdListener, two paths end the pull-to-refresh. One is the load callback, which shows facebookInterstitial. The other is the error callback. Both run only while adRequestPending is false, both first set adDisplayed to true, and both then call refreshScrollView.d(). That single-letter name is unclear. The same refresh-ending call appears as d() in MainTimeoutRunnable and InterstitialTimeoutRunnable. MainActivityAdListener calls it stopRefresh(). Readers can't easily tell these are the same operation.

I'll use one descriptive name, onRefreshComplete(), in all of these callers. That is better than copying either existing name. The refresh view itself has to expose that method, so I'll update it in the same change and check for any other callers of d() or stopRefresh(). The guards on adRequestPending and the ordering around adDisplayed and show() stay exactly as they are. A test should confirm the refresh still ends once on load or error when no request is pending, and not at all otherwise.